When the banner is set up again (for example, new data loaded into an existing BannerLayout), old pager and indicator views pile up inside the layout. Pages can also crash when no title list has been supplied. The banner should re-initialize cleanly and render pages without a title list.

Right now initView always creates a fresh ViewPager and presumably a new indicator container, and adds them to the FrameLayout. Nothing removes the previous ones first. So calling it a second time leaves the old vp and rlIndicatorPointContainer stacked beneath the new ones, and stale pages and dots may still show. The fix is to check whether vp already exists and, if so, remove both vp and rlIndicatorPointContainer before building the new ones. I prefer this to reusing the existing pager, because the rest of initView assumes it builds everything from scratch. I still need to confirm that rlIndicatorPointContainer is always created alongside vp, so it is non-null whenever vp is.

In instantiateItem, the adapter reads list.get(index).getNAME() to set the title text. That throws when the banner was given only images and list is null. Guarding with a null check leaves the TextView untouched in that case. The view still gets its tag and click listener as before. A test should initialize twice and assert only one ViewPager child remains, and should render pages with a null list without crashing.